On the install-app quiz screens, the loading spinner never appears while a request is in flight, so users see a frozen-looking screen. Separately, the brain quiz screen can crash when it schedules its follow-up alarm while the game details are still missing. Both should be fixed.

The show-progress helper in InstallAppBrainActivity checks that the activity is not finishing and that `progressBar` is not already circling. Then it calls `progressBar.setVisibility(View.GONE)` right before `progressBar.start()`. So the bar animates while hidden, which is why nothing shows. The fix is to set it to `View.VISIBLE` there. The same mistake sits in InstallAppHourlyQuizActivity, InstallAppCricketQuizActivity and ExamPrepNewQuizActivity, so I am fixing all four together. The hide path probably needs a look too, to confirm it still sets the bar back to GONE.

Next to the `isMatchStartedd` preference write, the call to `setAlarmWithTime2Minutes` dereferences `gameDetailData.getId()`. That throws if `gameDetailData` has not been filled in yet. I will guard the call with a null check rather than delay the whole method, because the preference write should still happen either way. If the data is null, the alarm is simply skipped. A test should check that the spinner is visible after the show call. It should also check that this path does not crash when `gameDetailData` is null.